MenuButton's accessors for a button's starting position are misspelled and oddly formatted (getOrginal_X, getOrginal_Y). Its constructors also name the ButtonState argument "name1", which hides what it is for. Every screen that draws button labels has to call these awkward names. Give them correct, conventionally styled names so the button API reads clearly, with no change in behaviour.

Today PauseScreen centres each label at x=960 and places its baseline at the button's original top plus 80 plus a quarter of the text size. It reads that top through getOrginal_Y(). MenuScreen does the same, and SettingsScreen also uses getOrginal_X(). Both getters just return originalLeft and originalTop, and nothing is wrong with them apart from the spelling. So this is a pure rename to getOriginalX and getOriginalY, plus renaming the constructor parameter name1 to state in both constructors, where it is assigned to this.state.

I am renaming in place instead of adding correctly spelled aliases next to the old methods. Keeping both would leave two names for the same value and invite drift. The catch is that every caller has to move in the same change. The other files that change too probably include more callers, and a project-wide search should confirm that none of the old names remain. Otherwise the build breaks.

Behaviour must stay the same: label coordinates are computed exactly as before. There is no runtime logic to test, so the check is that everything compiles and the labels render in the same places.